The transition popup no longer works against the editor's current view model: both of its buttons call a transition-applying method the view model doesn't provide under that name. The confirm button should apply the chosen transition at one position, and apply-all should apply it everywhere.

Both click handlers in TransitionPopupBinder read the selected TransitionItem from the VideoEditTransitionAdapter. If one is selected, they call applyTransition on activity.viewModel with the activity, the position, the item and a boolean: false for the single-position button and true for apply-all. Then they call removePopupView. The view model's entry points are being renamed across the edit screen, and the sticker, effect, clip and text callers are being repointed as well. The transition entry point that takes these same four arguments is probably buildEffectList, so I'll switch both calls to it and keep the arguments as they are.

I'm keeping the rest of the handler logic unchanged. The null check still skips the call when nothing is selected, and the popup still closes in that case. The boolean still separates a single position from all positions. I still need to check that buildEffectList reads its last argument the same way as before: false for this position only, true for all. If it doesn't, the two buttons would swap meaning without anyone noticing. A test should pin down three things: the confirm button passes false with the given position, apply-all passes true, and an empty selection makes no view-model call but still closes the popup.